The QoS configuration and template REST resources no longer build against the reworked ServerResource base class. This blocks the new template and QoS config logic implementations from landing. Both resources should compile again and keep resolving their logic modules and filtering collections exactly as before.

QoSConfigRestV1 has two protected methods marked @Override. getLogicModule(apiVersion) delegates to the static ServerResource.getLogicModule(apiVersion, QoSConfigLogic.class). getFilterableCollection(wrappers, sessionToken, uriInfo) builds a FilterableViewCollection<QoSConfigV1>. The base class is being reshaped alongside the new TemplateLogicImpl and QoSConfigViewLogicImpl work. I expect that ServerResource no longer declares matching overridable versions of these two methods, so the compiler rejects the annotations. That still needs a check in ServerResource itself.

I could add abstract declarations back to the base class, but that would undo the base rework and force every other resource to implement them. I could also delete the methods, but the resource probably still calls them internally. So I drop only the @Override annotations and keep the signatures and bodies unchanged. TemplateRestV1 needs the same edit. The "@see ServerResource#..." comments may now point at nothing and should get a look. A test should confirm the module compiles and that a QoS config listing still resolves QoSConfigLogic and returns a filterable collection.